In the prediction list, the result text and the predict button sometimes show or hide wrongly when rows scroll. A recycled row keeps the visibility set by whatever item it showed before. Every row should show the visibility that fits its own state, whatever it displayed earlier.

In onBindViewHolder, the PredictViewHolder branch already resets the recycled holder's state before the per-state branches run. It sets the result text colour, both scores to "-", turns off the loading animation, and clears the button text and drawables. Visibility is not part of that reset. So if a state branch hides resultText or shows predictButton, a later bind of another item keeps that visibility unless its own branch happens to set it. I add two defaults to the reset block: resultText is visible and predictButton is hidden, each through the existing visible(…, true) helper. The branches that differ then only need to override these, which matches the comment's "set only what differs" pattern. Resetting here is simpler than making every branch set both views.

Two things still need a look. The branches that show the button must call visible on it themselves, and I need to confirm what the second argument means. A test should bind a button-state item, then rebind the same holder with a plain result item, and check that the button is hidden and the text is shown.